The photo-picker result handler in WebInfoFm casts each entry of result.mediaBeans to MediaBean before reading originalPath. The cast is redundant and draws compiler warnings. The goal is to drop it without changing how picked images are compressed and sent to the web page.

In the picker callback, WebInfoFm walks result.mediaBeans by index. For each entry it builds a "data:image/png;base64," string from ImageFiles.compressImageToBase64, and it reads the path through an explicit cast to MediaBean. The element type is probably already MediaBean, so the cast does nothing and only warns. It is also the file's only use of the MediaBean import, so that import goes too.

I am choosing plain removal and not replacing the cast with a safe cast and null handling. That would add a behaviour branch the code never needed and would change nothing at runtime if the element type really is MediaBean. I still need to confirm that the declared element type of mediaBeans is MediaBean, or the file will not compile. The loop bounds, the clearing of photoPaths and the jsBridgeHandler hand-off stay the same. A test should pin down that selecting images still yields one base64 data URL per picked file, in order.